When a jBPM process finishes, the decision to delete its temp directory and process mapping follows the cleanup setting of whichever mandant the repository happens to list first. It should not. Each process should follow the cleanup configuration of the mandant that owns it. With several mandants, one tenant's setting currently governs everyone. With no mandants at all, the cleanup fails outright.

Right now `ProcessCleanerAction` asks `getFileRepository().isJbpmCleanupEnabled` using `getDefaultSedexId()`. That helper looks up `mandantRepository` through `Component.getInstance`, takes `findAll().get(0)`, and returns that mandant's sedex id. Its own comment says an empty list throws IndexOutOfBoundsException. So the cleanup switch is effectively global and arbitrary, because it depends on list ordering and not on the process being cleaned. The process owner is already known, though: the sedex id is the process instance key, and the base action probably exposes it as `getSedexId()`. I should confirm that `AbstractBpmAction.getSedexId()` really resolves the instance key in this execution context and cannot return null here.

Using that value directly is better than patching the helper, for example by guarding the empty list or picking some "default" mandant more cleverly. Either way still ignores which tenant the process belongs to. Once the private helper is gone, the `Mandant` and `MandantRepository` imports are no longer needed. Both branches stay as they are: a full delete plus `removeProcess` when cleanup is enabled, and `deleteOnExit` otherwise. A test should set up two mandants with opposite cleanup flags and check that each process follows its own owner's flag. It should also check that cleanup works when the mandant list would be empty.